On this audio screen, asking for track info when there is no pending track just closes the progress dialog. The user gets no word on why nothing happened. Also, when track info does arrive, or when loading it fails, the refresh animation and the blinking title keep going as if work were still under way. The screen should tell the user that track info could not be got, and it should stop both indicators once the track info view opens. Two comments also misdescribe the code beside them.

When the track-info request finds no pending item, the code posts a runnable that only calls removeDialog(3), so the user sees the dialog vanish with no reason. I add a long toast showing R.string.unable_to_get_track_info right after the removal, inside the same posted runnable so it runs on the UI thread. This matches what the other audio screens are getting. The shared screen test opens dialog 3, settles, and expects the dialog gone and that string as the latest toast. Only Audio428936 is excused from the toast.

The success and failure paths have the same gap. Both post a runnable that removes dialog 3 and fills in the track info, but neither stops the refresh animation or the title blink. In both I call stopRefreshAnimation and then startTitleBlink right after removing the dialog. The name startTitleBlink is unclear, but by its own comment it is the call that stops the blink, so I note that in a comment to keep the next reader from thinking it starts one. I put these calls before trackInfoTitle and the other fields are set, so the indicators stop whatever follows. The Audio428964 screen gets the matching calls, there named stopRefreshProgress and stopBlinking.

Two comments need fixing. The autoplay comment says the request plays when the service is "active", but it should say "stopped", as the Audio428958 comment now does. The setPlaylist comment names pendingIndex, but the line after setPlaylist sets startIndex. A test for the stop calls would probably check that neither indicator is running after track info is shown on either path.